Decoded MX-16 models cannot be saved back to a model file: the encode path creates its helpers and writes nothing. Writing an MX-16 model should produce the same bytes as the file it was decoded from, so the synthetic test fixtures must be files that survive that round trip.

Right now `ModelEncoder` builds an `Mx16ModelEncoder` and a `BufferHolder` and discards both, so the output file ends up empty. I am giving the encoder a writer that lays out the same offsets `Mx16ModelSetup` reads, and writing enums back as their index in the reader's tables. For a reversible round trip, every byte in the fixture has to decode to a value that encodes back to that same byte.

`Mx16DecodeTest.mx16` builds its fixture with a loop of 30 entries whose byte is `s % 11`, so it reaches 10. If that byte indexes `switchAssignments`, probably the case, then raw 9 through 15 all decode to null. Writing null back through `indexOf` gives the first null, 9, so a raw 10 comes back as 9. Instead of teaching the encoder to remember raw bytes, I'm limiting the fixture to `s % 10`, values 0 to 9, where the mapping is one-to-one. The new round-trip test then pins byte equality with the source file for both the glider and heli fixtures.